The connection field that handlers use is called `Link_2`, an unclear name. `tcpClient` also uses its own lowercase `link`. I want every handler, including the IMAP handler, to reach its connection through one field named `Link`, so that handler code reads consistently and is easier to follow.

In the IMAP handler, `process()` drains `Link_2` while `hasData()` is positive and adds each line to `Buf`. It calls `stop()` when `hasData()` goes negative. The logon path calls `Link_2.cleanup()` on a failed logon and on a timeout, and again after logout. The other handlers, SMTP, plain and the HTTP proxy, use `Link_2` in the same way. `tcpClient` sets and reads a separate `link`. The field is probably declared on the `Handler` base class, and that declaration still needs a look when I rename it there.

I'm renaming the field to `Link` rather than keeping `link`, to match the class name the handlers already think in. The catch is that a field named `Link` hides the `Link` type in expression context. So `tcpClient`'s static `Link.getComLink` call has to be fully qualified as `ca.selnotra.com.Link`, while declarations like `Link CC` still resolve to the type. No behaviour should change. A test should confirm that everything compiles, that IMAP lines still land in `Buf`, and that a failed logon, a timeout and a logout all still clean up the link.